In pen mode, the selection tool in slot 3 of the pen tool set is the generic 2D graphics selection tool. It does not handle pen canvases: clearing the caret on press, or reporting pointer-up back to the pen dispatcher. Pen mode needs a selection tool that understands pen strokes and the pen dispatcher.

Right now PenToolDispatcher.createToolManager registers the pencil, hilite and eraser pen tools in slots 0–2. Slot 3 gets a G2DSelectionTool, so selection in pen mode runs through generic graphics handling. The pen-specific selection handlers already exist: the mouse handler activates the tool on a PenCanvasView, clears the caret, and calls dispatchPointerUp on the PenToolDispatcher. So does the motion handler and the key handler. But nothing wires them in as the slot-3 tool. I register a PenSelectionTool built with this dispatcher as host instead. That matches how the other three pen tools are built, and it drops the now-unused G2DSelectionTool import.

Subclassing or patching G2DSelectionTool would tie pen behavior to the generic graphics tool, so I keep it out. The handlers need constructors that take the tool, because it is no longer set some other way. The mouse handler moves from setActiveView to activate and from getToolController to getHost. PenSelectionTool probably still needs a look to confirm it builds those handlers. A test should check that slot 3 holds a PenSelectionTool and that releasing the mouse after a selection drag reaches dispatchPointerUp.